After the mcaccel log suppressor is installed, mcaccel's legitimate log lines, the ones that aren't "block.…" spam, no longer show up in the console. Only the block warnings should be dropped. Everything else from mcaccel should still reach the root appenders as it did before.

Today the suppressor calls addFilter with a SpamFilter on the "mcaccel" core logger. That gives mcaccel its own logger config, and the config copies the root's additivity, which is off. Lines that pass the filter therefore only reach mcaccel's own appenders and never the root's, so the console loses them. The existing test hides this. It attaches a LogLines appender directly to "mcaccel" and to "notmcaccel", so it checks the filter but never checks what the console actually receives.

The fix is to set the mcaccel logger config back to additive and call updateLoggers, keeping the filter where it is. I'm not taking the other route of moving the filter onto the root, because that would affect every logger. The test should watch the root's appenders (LogLines with "" naming the root) and assert on the complete sequence. The dropped block warnings must be absent, while "Missing block.minecraft.allium" at WARN, the INFO line, and notmcaccel's own tulip warning must all arrive, in that order.